Replies from the content server's Retrofit clients do not reliably reach callbacks on the Android main thread. In tests, for example, they probably run on a background thread. Callbacks touch views, so every reply should be delivered on the main thread, in the app and under tests alike.

VideoMotionClient builds each Retrofit instance with only a base URL and a Gson converter. The callback thread is left to Retrofit's own platform detection. On a device that probably lands on the main thread. Under Robolectric on a plain JVM it probably does not, so callbacks run on network threads and race the UI code. The test helper that runs the main looper until a condition holds can never see those replies arrive. I'll set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Every caller of this builder then delivers replies on the main thread with no per-callback hopping. This also fits Robolectric, where main-looper tasks run when the test drives the looper. I'll note this guarantee in the class comment.

A test should start the server, enqueue a call, and check that the callback runs on the main looper only once that looper is run. Driving those tests also exposes a separate problem. ButterKnife's debounced clicks stay off between tests because Robolectric drops the task that re-enables them. So the test support's startServer needs to reset that flag too.